The day dial has three drawing errors. When a day has no moonrise or moonset ("无"), the previous day's moon time stays on the dial. The dark-time arc on the branch that starts from the evening astronomical twilight end is drawn rotated by a quarter turn. So is the moon arc drawn when there is no moonset. All three make the dial show wrong times. Each day should show only its own moon data, and these arcs should line up with the rest of the dial.

Today `setDayValue` parses `moonRise` and `moonSet` only when they are not "无". Otherwise it does not touch the field. The first call leaves it null. Later calls keep the last day's value, so a moonless day still draws a stale moon arc. The fix is to set the field to null explicitly in the "无" case. The doc comment also needs to change, because it currently describes the carry-over behaviour. A null input string still throws on `equals`, and I'm leaving that alone.

In `onDraw`, the `else` branch sets `dark_s_angle` straight from `getSwiper(astroTwilight_pm_end)`. When `moonSet` is null, the moon arc starts at `moonRiseStartSecond_rect`. Both arcs come out a quarter turn off. The likely cause is that `drawArc` measures angles from three o'clock, while the dial probably has its origin at the top. The other arcs probably already add a 90° offset, though I still need to check that against the sibling branches. I'll add 90 to each start angle and leave the sweep values untouched, so only the position moves. I'm not folding the offset into `getSwiper` itself, because that would shift every arc that already compensates for it.

Edge cases: when both moon times are null, the arc sweeps the full 360, and the new offset changes nothing there. A test should call `setDayValue` twice, first with real moon times and then with "无", and check that both fields become null. It should also check the start angles of the dark-time arc and the moonset-null moon arc against a known time.